When the box pushes scores for two different trips, the notifications should not get mixed up. Each "本次行程得分" notification should stay in the tray beside the others, and tapping it should open the trip it reports. Today a user can land on the wrong trip or lose one of the notifications.

The push test already covers a vibration alarm that leaves one notification in the tray. Trip score pushes arrive with ck 104, t 1 and a tId. The likely fault is in how the app posts them. It probably reuses one notification id, so the second trip replaces the first. Or it reuses one PendingIntent request code, so the second trip's "tripId" extra overwrites the first one's. I still need to check the notification code to see which. The fix should give each trip its own notification id and its own PendingIntent. Separate request codes or distinct intents would do it. Keying on tId fits better than a running counter because it is stable.

The test sends two trip scores, 77 with 85 points and 78 with 90 points. It waits until the tray holds 3 notifications. For each notification whose text starts with "本次行程", it checks that the saved intent's tripId matches the score: 77 for 85 and 78 for 90. It also checks that the tray still holds 3 notifications and nothing extra has been posted.